The finance record screen's tabbed pages misbehave once its fragment's views are recreated, for example after navigating away and back. Pages can be stale or duplicated, and page position no longer matches its tab title. Each tab should always show its own fresh record page.

Right now the ViewPager adapter in initEvents is built on mActivity.getSupportFragmentManager(). That means the record-item fragments it creates belong to the hosting activity, not to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments and can hand them back by position instead of calling getItem. Separately, initViews appends one new instance per tab title to fragments without ever clearing it. If initViews runs again on the same instance, the list grows, and positions may point at stale entries.

The fix is to pass getChildFragmentManager() so the pages' lifecycle is tied to this fragment. I also want to clear fragments before the loop so it always matches tabTitles one-to-one. A test should recreate the view and confirm that the page count equals tabTitles.length and that each page shows its own title.